The rewarded-ad flow for static wallpapers is hard to follow because its names say nothing. The shared boolean that records whether the user earned the reward is called "flag". Its setter is named as if it ran when the ad loads, when it actually runs on reward. Give these clear names so the reward-gating logic reads correctly and is safer to maintain. Behaviour must stay the same.

In ShowRewardedAdLoadCallback, a Ref.BooleanRef called flag is passed to RewardedAdCallback with kind 1. That callback's default branch calls the companion method markFlagOnAdLoaded, which sets the element to true. When the full-screen content closes, the same ref is read: if it is still false, the user gets "Watch Complete Ad!" and the dialog handling runs as long as the activity is not finishing. So the value means "reward earned", and the setter is triggered by onUserEarnedReward, not by loading. The name markFlagOnAdLoaded actively misleads. I'm renaming the parameter to isRewarded and the method to markRewardEarned. The doc comment and the call into RewardedAdCallback need updating to match.

The method is called from Java in RewardedAdCallback through @JvmStatic, so its call site has to be renamed at the same time. Its opaque root field also becomes target. The ref originates in StaticWallpaperCardActivity.showRewardedAd and passes through WallpaperResultCallback and loadRewardedAd, so I'm renaming it along that whole path for consistency, including title/listener/config to unitId/adRequest/isRewarded. Nothing else calls markFlagOnAdLoaded as far as I expect, but I'll search the project to be sure. No logic changes. A test should still show that closing the ad without earning the reward shows the toast, and that earning it skips the toast.